Fragments still read like Java ported to Kotlin. They call explicit setter methods on the view-model factory and wrap subscriptions in a `disposeOnDestroyView(...)` call. We want StickyTabsFragment to use idiomatic Kotlin property assignment and the chained dispose-on-destroy form, matching the sibling fragments, so the codebase reads consistently.

StickyTabsFragment's invoke hands the init lambda to the factory through `setMakeViewModel(init)`. In onViewCreated, for each tab the control returns, it subscribes to that tab's `onTitle` and passes the Disposable into `disposeOnDestroyView(...)`. Both work, but they are Java-style. Other fragments such as CrewCreatedFragment, MiniPlayerTrackFragment and CrewStreamFragment are moving to `makeViewModel = init` and to `.disposeOnDestroyView()` chained on the subscription. This file should follow the same pattern.

The change is purely syntactic and the behaviour stays the same. The factory still receives the same lambda before the fragment is returned. Each title subscription is still tied to the view's lifetime. The `?: return@apply` early exit for a missing tab is left alone. The receiver-style `disposeOnDestroyView` must exist on Disposable in the BaseFragment scope, and `makeViewModel` must be a settable property on LambdaFactory. Both still need a look before this compiles. No new tests are needed. A compile plus a check that tab titles still update would cover it.